The room screen's seat grid does not work in this module. The seat provider still reaches into the old main-app voice-room code for its seat rates, its room manager, its util helpers and the init-info bean. So it depends on code the room module should not need, and a taken seat cannot be shown properly here. The seat provider should rely only on the room module and the shared UI/common code, and a taken seat should show its user while the others wait by number.

The seat provider imports dpToPx, getDefaultPlaceholder and isSvgaUrl from app.core.main.util. It takes Rate, RateTable and VoiceRoomManager from app.core.main.voiceroom.join, and InitInfoBean from cn.lannenia.peanut.bean. It already uses CountDownManager from app.lantaren.join and GiftCache from app.ui.util, so the room code's own package and the shared UI util are the natural homes. I point the util imports at app.ui.util. Rate and RateTable come from app.lantaren.join, where RateTable now reads seat rates from HeartRateHolder. InitInfoBean comes from cn.lannenia.common.bean. For the manager I import LantaRenManager under the alias VoiceRoomManager rather than renaming every call site, which keeps this edit small. Whether the alias's methods match what the old manager offered still needs a check at each use.

The contract-icon check called isSvgaUrl as an extension on the nullable contractIcon. Under app.ui.util I call it as a plain function, isSvgaUrl(user?.contractIcon). That function has to accept null and return false, because the SVGA branch then builds a URL from the icon. LantaRenUser needs its contractIcon field for this to compile. A Robolectric test should open the room, take a seat through voice_room_seat_action, lay out the grid and check that the taken seat's view shows my nick.